The red flag animation view keeps running its refresh loop even after it is removed from the window. That wastes work on a view nobody can see. The loop should stop while the view is detached and pick up again, with any requested state change, once the view is reattached.

Right now mUpdateRunnable ends by calling changeAnim when nextState is set and then always reposts itself with postDelayed at REFRESH_INTERVAL_MS. The comment says the loop runs for as long as the view exists. So a view taken out of the hierarchy keeps ticking forever. I want the repost to happen only while isAttachedToWindow() is true, so the runnable dies on its own after detach. I'd rather do this than cancel callbacks in onDetachedFromWindow because it keeps the stop logic in one place. I'll also override onAttachedToWindow to remove any pending runnable and post it again, so a reattach never leaves two loops running.

Edge case: a state request made while detached, such as toSpeak, has to wait until reattach. The test detaches by swapping the content view. It calls toSpeak, idles, and asserts that redflag_center still shows anim_idle. After reattaching, it expects SPEAK_START and then the SPEAKING loop.